The model classes in hu.meldalio.futotarsbackend.model, starting with Settings and including Race and TrainingPlan, tag their fields and enum constants with an annotation whose name is unclear and which does not come from Gson's documented API. They should use Gson's public annotation, so the project builds against the normal Gson library and settings from the backend parse correctly. This matters most for the enums: the server sends spellings like "Off", "KM1" or "Cooper", and these must map to OFF, KM1 and COOPER. The JSON names and field types should stay exactly as they are.

Settings holds a set of nullable fields: Booleans, Integers, Longs and Strings. It also has several nested enums: announcement frequency by kilometres and by minutes, ducking behaviour, countdown, race reminder, share target and shared data. Every field and every enum constant carries @c(a = "..."), imported from com.google.gson.a.c. The intent is plainly Gson's serialized-name mapping. But the import path and the single-letter element name are not part of Gson's documented public API, so I can't count on that type existing in the Gson artifact the app builds against. It probably doesn't, and then this class, and every class that imports the same thing, fails to compile.

Even if the type did resolve somewhere, Gson would only honour a name mapping through the annotation it actually knows about. For most fields that hardly matters, because the Java field name already equals the JSON key. The enums are where it counts. The constants are upper case, OFF, TURNDOWN, TIMEDISTANCE, COOPER, while the wire values are "Off", "TurnDown", "TimeDistance", "Cooper". Without a working serialized name on each constant, Gson would expect the constant name. A value like "Off" would then come back as null instead of OFF, and the existing comments already warn that null is not the same as OFF and that switching on null throws.

So I'm replacing the import with com.google.gson.annotations.SerializedName and rewriting every @c(a = "x") as @SerializedName("x"), keeping each string exactly as it is. I considered a custom TypeAdapter per enum that goes through the value field and toString. That would duplicate what the annotation already does, and it would scatter the mapping away from the constants. Renaming the constants to match the wire spelling would break callers and go against Java naming. The annotation keeps the class shape, getters and setters untouched.

A few details must not drift. The toString comment refers to the annotation by name, so I'll update it to say @SerializedName and leave the rest alone: toString returns the constructor spelling, and valueOf still wants the constant name. COOPER stays between M10 and M15 so values() and ordinal() don't move. The id and userId fields keep their mappings, and the notes about them taking part in equals and hashCode still apply. No validation gets added, so announcementVolume and the reminder time strings are still stored exactly as given.

The same import and annotation form appear in Race and TrainingPlan, and those need the identical conversion. TrainingPlanLevelEnumEnum has the same casing gap, "NoTraining" against NOTRAINING. Other classes in the model package probably use the same pattern and still need a look, because one leftover import would keep the build broken. Gson itself also has to be a real dependency of the module that holds these classes.

A test should deserialize a Settings JSON with "announcementFrequencyKmsEnum":"Off" and "announcementFrequencyMinutesEnum":"Cooper" and assert OFF and COOPER, not null. It should also serialize those back and check the same strings come out, and confirm that keys missing from the JSON leave their fields null. A matching check for TrainingPlan with "NoTraining" would cover the second file. These can run as plain unit tests next to the Robolectric-based tests the project is adding, which already build objects from JSON with new Gson().fromJson.